The export screen keeps its progress and saving dialogs in a field typed as the opaque class `f.e_2`, and themed contexts elsewhere use the unclear `i.c_2`. These should use the standard Android framework types, so the export flow is readable, maintainable and relies on known platform APIs.

Right now `ExportFragment.dialog` is declared as `f.e_2`. `ExportStatusUpdater` reads that field in its mode-0 branch through a local `mDialog`. It reads it again in the saving branch, the one also reached with an unlisted mode, and calls `dismiss()` on it when it is non-null. Nothing in these uses needs more than a plain dialog, so I retype the field and both locals as `android.app.AlertDialog` and add the import here and in `ExportFragment`.

This is a type-only change. The null check and the dismissal stay as they are. Whatever code assigns `dialog` probably also has to produce an `AlertDialog`, and I still need to check that. For the same reason, I replace `i.c_2` with `ContextThemeWrapper` in `SaveController` and `MainActions`, keeping the same theme resource. A test should confirm that the dialog still shows and is dismissed when saving completes.